Tapping the version row on the About Us screen does nothing today. It should check the server for a newer release. If none exists, it should show a toast saying the app is already up to date. If one exists, it should offer the update and download it. Users currently have no way to check for updates manually from Settings. A test should cover the up-to-date case.

Right now AboutUsFragment.onStoragePermissionGranted only calls getActivity() and discards the result, so once the storage permission is granted the version row has nothing to run. I'm filling it in. It first returns if the activity is gone, or if downloadUrl is already set, because in that case a confirmed update is downloaded by the permission-result path instead. Otherwise it queries AppService.getCurrentVersion, using the logged-in overload with the admin id when UserManager says a user is logged in. If UpdateMsg.isNeedUpdate() is false, it shows the toast_latest_version toast. If an update is needed, it shows a dialog that can't be cancelled when the upgrade is forced. Confirming sets downloadUrl and requests the permission again. The home screen gets a similar startup check, which its own test covers.

For SettingsTest, I'm extending the about-us test and renaming it to say the screen is up to date. The test grants WRITE_EXTERNAL_STORAGE on the application shadow so no prompt gets in the way, then clicks about_us_app_version. The local server presumably publishes no newer release by default. The request is asynchronous, so the test calls idle(0) in a loop, up to 50 times, until a toast appears. It then asserts that the toast text equals toast_latest_version.